In DispatchingLambda, several branches spell out Compose types by their full package path inside casts: LazyListState, MutableIntState, SoftwareKeyboardController, FocusRequester and FocusManager. The result is long, noisy lines that are harder to scan than the rest of the file. The same habit shows up in other UI files. I want these references to use short type names, declared once as imports at the top of the file, so the dispatch branches read cleanly. Every branch must behave exactly as it does now.

DispatchingLambda picks its behaviour from a selector and casts its captured values to concrete types in each branch. Several of those casts use fully qualified names. Branch 7 casts capture2 to androidx.compose.foundation.lazy.LazyListState, and branch 17 does the same to capture1. Branch 11 reads intValue from capture3 cast to androidx.compose.runtime.MutableIntState. Branch 20 casts a nullable SoftwareKeyboardController and calls b() on it, requests focus on a FocusRequester, and builds a FocusDisposable from a FocusManager, all with full package paths. Nothing about this is broken. It is only verbose and inconsistent with the short names already used for types like LazyListScope and Density.

My fix is to add imports for LazyListState, MutableIntState, FocusManager, FocusRequester and SoftwareKeyboardController, then shorten the casts. The alternative is a file-wide aliasing scheme or helper casting functions. I reject that because it adds indirection and can change behaviour, whereas plain imports leave the bytecode and cast semantics identical.

The edge cases are name clashes. I need to check that no other imported symbol or local class in this file is already called FocusManager, FocusRequester or the other new names, or the short name would bind to the wrong type. The nullable cast in branch 20 must keep its question mark, so a null keyboard controller still skips the b() call instead of throwing. I am leaving other qualified names, such as kotlin.Lazy in branch 17, as they are.

Other UI files should get the same cleanup for consistency. There is no new behaviour to test. Compiling and running the existing tests for these branches should be enough to confirm the casts resolve to the same types.